When several items are selected in the available-DB-objects tree picker, one object that is already in the template makes isItemSelected() return false, even if a later selected item is a parent or a new object. It should return true whenever any selected item is valid.

The verifier's foundNode field is probably set to true once and then reused across the selected items. A parent visit leaves it unchanged. An object visit only ever sets it to false, when its DB object is already selected. So after the first object that is already in the template, the flag stays false, and every later parent or new object reads false too. The doc comment even states this. The result is a false negative for a mixed selection.

I could reset the flag in the loop before each item, or build a fresh verifier per item. It is simpler and harder to misuse if each visit fully decides the state. A parent visit sets foundNode to true, and an object visit sets it to the negation of isSelected(). The caller's loop can then stay as it is. I also rewrite the doc comment. With no selection, the result should still be false, but it is worth confirming in the loop that this does not depend on the flag's initial value. Tests should cover four cases. An in-template object followed by a new object gives true. An in-template object followed by a parent gives true. Only in-template objects give false. An empty selection gives false.